The Maria generator helpers (table, procedure, view, trigger, event, function) are littered with casts that restate types the helper already declares. In the table helper, the source and target models of a difference are cast to IContainedObject, which can fail at runtime with ClassCastException. I want these helpers to rely on declared types so mismatches are caught by the compiler, with change scripts unchanged.

Today the table helper's change-script method casts the first difference's source and target models to IContainedObject. It picks the source when ddl is true and the target otherwise, and passes that to MariaChangeTableGenerator. It also casts the helper's object to IMySqlTable just to read getDbModelType for both settings lookups. The sibling helpers repeat the same pattern with IMySqlProcedure, IMySqlView, IMySqlTrigger, IMySqlEvent and IMySqlFunction. The helper is generic over the model type, so object is probably already typed and those casts add nothing. The model casts are worse, because they hide a type assumption that only shows up at runtime.

I'll drop the object casts in every helper and call getDbModelType on object directly. For the table helper, I'll assign getSourceModel and getTargetModel straight to IContainedObject and remove the ClassCastException comment. That only compiles if the difference type's accessors return IContainedObject or a subtype, so I still need to check that signature, and tighten it if needed, rather than keep the cast. Only the first difference is read, so an empty list still throws IndexOutOfBoundsException. A test should pin down that the table script is unchanged for ddl true and false, and that the correct settings map is resolved per model type in each helper.